The manager app has no test showing that the promotional window returned with the login answer actually appears on the home screen, or that tapping it opens its web page. We want a test that proves it: log in, see the ad dialog with its picture fetched, tap it, and land in the in-app browser on the promised address.

The manager account tests already stage a login answer through `account(...)`, start `MainActivity` with `login()`, and wait on the clock. They stop at the welcome and login flows, so nothing checks the `ad_window_info` field of the login reply. That field carries JSON with `show`, `last_update_time`, `redirect_type`, `redirect_content` and `img_url`. I will URL-encode it into the staged answer with `userStatus=1`, with `show` set to "1" and an h5 redirect. The window is probably shown asynchronously after the picture loads, so I poll `ShadowDialog.getShownDialogs()` inside `awaitClock` for a dialog that is showing and has an `R.id.ads` view. I don't assume it is the latest dialog, because other dialogs may appear on the home screen.

The test should pin down three things. The stub server saw a request for `/stub/images/window.png`. Clicking the ad view starts `BrowserActivity`. That activity gets the address under `default_bundle_key` → `url`, the same way the assistant banner test checks it. Whether the app honours `last_update_time` to avoid showing the window twice is left for another test.